Two problems in the third-party login flow on the Rave auth home scene. First, after a resume, the cancel button always appears after the delay, even if the login has finished in the meantime. Second, when a login fails outside the branch that already offers a retry, nothing is shown to the user and nothing is logged. The user should see the failure, with a fallback message when the error has no text.

In onResume, when sLoginFlowInitiated is set and sWelcomeSceneNavigationPending is not, I post a Runnable with a 4000 ms delay. That Runnable calls updateCancelButtonVisibility(View.VISIBLE) and clears the flag without condition. If the login completes within the delay, the button still pops up over a flow that is already done. The cheapest fix is to check sLoginFlowInitiated again inside run(), and only show the button and clear the flag if it is still set. I could remove the pending callback from mHandler when the login completes, but that would mean keeping a reference to the Runnable and finding every completion path. The check inside run() covers all of them. The comment should say that the button is shown only if the login is still incomplete.

In the error handling, the existing branch shows an error dialog with a retry that calls doPostLogin, but any other case falls through silently. I'll add an else branch that logs through bfgLog.e with TAG, pluginKeyName and e.getMessage(). It then calls showErrorAlertDialog with the message, or with the localized "Unknown error occurred…" string when TextUtils.isEmpty says the message is empty. Tests should check that a login completing before 4000 ms leaves the cancel button hidden. They should also check that a failure in the non-retry path shows the dialog, including when the exception has a null message.